The dessert star-rating setup in FoodActivity is confusing to read. Several local variables carry names left over from other food groups (sGrains, sNuts, sSeeds, sEggs), yet they hold the chocolate, bitter chocolate, dessert nuts and milk desserts buttons. The method's doc comment even warns readers to ignore the names and follow the ids and getters. The buttons should be named for what they actually are, so the code explains itself and the warning can go. Behaviour must not change: each button keeps the same view, stored rating and listener.

In initDessertStarButtons each dessert StarButton is found by id, gets its stored rating through setNumSelected, and gets a listener. For four of them the local name points at the wrong food. sGrains holds R.id.button_chocolate with getChocolateRating and StarSelectionChocolateListener. sNuts holds the bitter chocolate button. sSeeds holds the dessert nuts button, and sEggs holds the milk desserts button. The names probably came from copying the grain/protein block. The doc comment exists only to excuse this, so the comment is itself a symptom of the problem.

The fix is a rename of locals only. The new names are sChocolate, sBitterChocolate, sDessertNuts and sMilkDesserts. They follow the pattern that sSweets already uses, where the name matches the id suffix. Once the names are honest, I drop the caveat sentences from the Javadoc and leave it as just "Restores the dessert star ratings." I could rename the ids or getters instead, but those are the correct, meaningful names, and other code and layouts probably depend on them. The locals are private to this method, so renaming them touches nothing outside it.

One real oddity stays as it is. The dessert nuts button reads getNutsRating, the same getter the protein section's nuts button uses. That comment stays, because it describes behaviour and not naming. Whether the two should share one rating is a separate question, and this cleanup doesn't settle it. I also check that no name clashes inside the method, for example that nothing else in the method is already called sChocolate. Similar misnamed locals exist in other survey activities, such as iHistoryCheckBox for the catch-cold checkbox and bBakedMeats for ready baked goods. Those get the same treatment in their own files.

Since the change is pure renaming, there should be no difference in behaviour. A test, if any is worth writing, would open the dessert section with known survey data. It would then check that each of the chocolate, bitter chocolate, dessert nuts and milk desserts buttons shows its own stored rating, and that tapping each one goes to the matching listener. That guards against mixing up a pair while editing. Compiling plus that check is enough.